When loading the working aids list fails with a network error or timeout, the club working extra aid screen can crash instead of showing the connection error message. This typically happens if the user has left the screen before the request finishes. The error should be reported without crashing.

Right now getWorkingAids shows a progress dialog and starts a BackgroundExecutor task. In the IOException or TimeOutException catch, that task calls getString(R.string.conection_error). The call runs on the background thread, possibly long after the fragment started the request. By then the fragment may be detached from its activity. Fragment.getString then fails because there is no context to resolve resources from. So the error path itself throws, and it does so exactly when the network is unreliable.

I will resolve the string on the calling thread before the task starts, while the fragment is known to be attached, and store it in a final local variable that the anonymous task captures. Wrapping the background lookup in isAdded checks would race with detach, so I prefer this. The ServerDataException path already uses e.getMessage() and needs no resources. Whether showResponse itself handles a detached fragment is still worth checking. A test should detach the fragment mid-request and then throw IOException, and confirm nothing crashes.